Callers start a ShapeUtils background builder under several different names: create, shape, newShape, createShape and d. This makes call sites inconsistent and harder to search. Every caller, including the seat item's wait-mic button, should use one entry point, ShapeUtils.of, with the same resulting backgrounds.

In this seat item view, the method that sets waitingMic updates waitMicView in two cases. When not waiting, it shows "开始聊天" on a nb_pink_pink background. When waiting, it shows "等待上麦中" on nb_white_20. Both use corner radius 14, built through ShapeUtils.create(0). Across the live modules the same builder is reached through create, shape, newShape, createShape and the unclearly named d. Reading a call site, you can't tell whether these differ. I'm settling on of because it is short and reads naturally from both Java and Kotlin. I'm not keeping create, since its use elsewhere would still sit beside the other aliases.

Only the entry call changes. The argument stays the same (0 here, 0x01 in the gift collection hall view). So do the chained calls, including the odd q/r pair in the greet emotion adapter. Before swapping, I still need to confirm that every alias returns an identically configured builder for the same argument. Once the last caller is migrated, the old names can probably be deprecated or removed, which also still needs a look. A test should check that both wait-mic states keep their text, their colour and the 14 radius.